Several meter readers carry casts that do nothing: scaling of ctr and ptr in Demand3, negative-value decoding in NippenkWh and SLM2, and the division in M20. They clutter the arithmetic and probably raise unnecessary-cast warnings. Remove them without changing any decoded or scaled value.

In Demand3, ctr and ptr are computed by casting both multipliers entries to double before dividing. The casts in the other readers look similar. In NippenkWh and SLM2, l is already a long, so 65536 - l is a long and the (long) cast is dead. In M20 the numerator is still explicitly cast to double, so the division is floating point whatever type mf has. The outer (double) and the cast on mf[contents] therefore add nothing. I only drop casts. I leave the expressions and the -1 sentinel checks alone, so behaviour should stay the same.

The one risk is Demand3. Dropping the casts is only harmless if multipliers is a floating-point array. If it held integers, a ratio like 5 over 100 would truncate to 0 and silently zero out the data. I need to check that declaration before relying on this. Tests should pin these cases: multipliers 100 and 5 give a ctr of 20, and a non-integral ratio stays fractional. A low word of 65534 under FFFF still decodes to -2. In M20, slots 26–28 still flag 5368709.12 as no reading.